The garland town house setup calls methods that the lamp and door-controller classes no longer expose under those names, so it falls out of step with the current API and probably fails to compile. It needs updating so the house builds again and keeps its intended look and behaviour. The static garland has 2 frames, the animated one 4 at half speed. door1 has a larger tap radius than door2, and door2 moves out of step with door1.

Right now the house builds two GarlandLamp instances at distance 310f. It calls setFrames(2) on the static one and setFrames(4) on the animated one, which also gets speed 0.5f. Its two doors call controller.setCount(2), and door2 also calls controller.setDelay(120f). Nearby code is moving to the current API: isZOrderUpdateEnabled, context.ticker, speedRange.setRange, and direct door properties instead of door() accessors. So these calls probably target names that no longer exist. I plan to map them onto the names the lamp and controller seem to offer now: setStyle for the lamp frame count, setSide for the 2 passed to each door controller, and setMaxRotation for door2's 120f. I'm keeping the same arguments and not reworking the setup.

The open risk is meaning, not naming. A value that used to be a "delay" now feeds a "max rotation", and a controller "count" becomes a "side". I still need to look at GarlandLamp and the door controller to confirm that these map to the old intent. The comment that door2's 120f keeps the doors from moving in step, and the "frames" comment above the garlands, may need rewording once that is checked. A test should check three things: the garlands show 2 and 4 frames, the animated garland runs at half speed, and door1 and door2 keep radii of 8 and 4 with door2's motion different from door1's.